The same date-formatting helper, which turns epoch milliseconds given as text into a yyyy-MM-dd string, is copied into both AboutFragmentPage and SetUpActivity. The update dialogs use these copies. There should be a single shared implementation, so the format cannot drift between the two pages.

AboutFragmentPage and SetUpActivity each hold an identical static formatDate(String millis). It parses the text with Long.valueOf and formats it with a new SimpleDateFormat("yyyy-MM-dd"). The two version-check callbacks each reach into a different activity for it. VersionCheckCallback uses AboutFragmentPage.formatDate and VersionCheckCallback2 uses SetUpActivity.formatDate. Neither activity uses the helper itself, so the copies are just duplication that has ended up in UI classes.

I point both callbacks at MainActivity.formatDate and delete the copies, along with their SimpleDateFormat and Date imports. VersionCheckCallback needs a new import of com.example.MobileSignal.MainActivity. MainActivity's helper still needs a check that it is public static, takes a String and formats as yyyy-MM-dd, so the dialogs show the same date. I also need to search for any other callers of the removed methods. A test should pin that a known millisecond value formats to the expected yyyy-MM-dd string in the default time zone.